In the team comments list, every rebind of a recycled row (for example while scrolling) adds another photo view to its photo frame, so photos pile up. A photo that arrives late for an earlier bind can also show up in the wrong row. Each row should show exactly one photo, its own.

Right now the binder inflates photo_view into photo_frame with attachToRoot true. Inflating that way returns photo_frame itself, not the new view. So photoView is the shared frame, and the async photo callback's findViewById searches the whole frame. Nothing clears the frame, so a reused holder gets one more child on every bind. A photo for an older bind can also land on whichever image view it finds first. I'll clear the frame with removeAllViews, inflate with attachToRoot false so photoView is this bind's own view, then addView it. A late callback then writes into a detached view and does no harm. I won't keep one view and reuse it, because a stale callback would still reach it. The same pattern appears in the appraisee, comment and employee adapters, so they need the same fix.

A test should rebind a row the way scrolling does and check that photo_frame holds exactly one child. That should hold both in the team comment list and in the comment list it opens. A second test should rebind a row before the first bind's photo has arrived and check that the row ends up with only the photo for its current item.